Lookups into the kiosk policy table in DeviceKioskManager index each row with bare numbers (0, 1, 2). That makes it unclear which column holds the name, the key or the display id, and easy to get wrong. Those accesses should name the column they read.

Each row of mPolicyList is an Object array. The lookup that returns a display id for a policy key reads column 1 as the key and column 2 as the display id. getKioskRestrictionPolicy reads column 0 as the policy name and column 1 as the key. A reader has to know the row layout to follow either method, and a future change to the table would mean hunting down every bare index. I'll switch these accesses to named column constants, POLICY_NAME, POLICY_KEY and POLICY_DISPLAY, with values 0, 1 and 2. That keeps behaviour identical, and the casts to Integer, int and String stay as they are.

Wrapping each row in a small typed class would be cleaner, but it would mean rewriting the whole table literal for what is really a readability fix. The constants probably already exist near mPolicyList. If they don't, they need to be declared there with exactly those values. Any other bare-index reads of mPolicyList in the file still need a look. A quick test should confirm that a known policy key still maps to its expected display id, that an unknown key still returns 0, and that the restriction list still builds the same rows.